Several local variables in the preview activity carry numbered placeholder names: dir1 for the folder holding recorded videos, and filePath1 for the path of a video picked from storage. Similar leftovers appear in other classes. These names say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents without changing any behaviour.

In the video capture setup, dir1 is the "video" subfolder under folder. It gets created if missing, and the EXTRA_OUTPUT Uri (mTempUri) is built inside it from videoFileName plus ".mp4". In the VIDEO_SD_WITH_DATA branch of the result handler, filePath1 holds the "path" extra. That value goes to saveVideoThumbnail and, when that succeeds, to uploadVideoThumb together with thumbnailPath. I'll rename them to videoFolder and videoPath because those names state what each one is. Both are locals used only in their own blocks, so no fields or callers depend on them. The only risk is shadowing, so I need to confirm no other variable in those scopes already uses either name.

The existing comments about folder creation and silent dropping on thumbnail failure stay accurate and need no edits. The same cleanup goes elsewhere: result1 becomes dateParts in the month-day formatter, including its comment, and seconds1 becomes secondsText in the playback time formatter. There is no behaviour to test. A compile plus a quick video capture and a video pick-and-upload is enough. Any existing tests should pass unchanged, because the file path, extras and call order all stay the same.